The database helper class in com.lorvovik.virtuino_hmi is being renamed project-wide. This save listener still imports and declares the helper under its old name, DatabaseHelper, so the code no longer compiles. It needs to use the renamed class so the project builds again.

WidgetSaveClickListener2.onClick reads this.owner.dbHelper into a local typed as DatabaseHelper. It then builds a PinListConfig and saves through that helper. The helper class is being renamed to ClassDatabase across the package. Other listeners, adapters and widgets such as BarIndicatorView, CommandAdapter2 and SoundPickCallback switch their imports, fields and signatures to it at the same time. The owner's dbHelper field is probably retyped too. If this file keeps the old import, it breaks the build.

This is a pure rename, so I only change the import and the local variable's type. I leave the local's name, databaseHelper, and the method calls alone, and nothing else in the method changes. I could have kept a deprecated DatabaseHelper alias subclass. But the rest of the project is moving over at once, and an alias would only leave two names for one thing. I still need to check that no other files reference DatabaseHelper. A successful compile is the real test. Beyond that, saving a new widget and an edited widget should behave exactly as before.